In the GPIO-capable chip driver, `transferBytes` names its last two parameters `off` and `actualOff`, and its comment says they are an offset and a length. The bulk write they feed into actually treats them as a length and a timeout. Anyone reading the driver, or writing a caller against it, is told the wrong thing about what to pass.

The GPIO helper and the shared per-port error counter methods also have vague names. Their method names should say what they do.

The drivers should describe their arguments truthfully and use the same names for the same operations. Runtime behaviour must not change.

Today `GpioChip.transferBytes` takes `(connection, i, bytes, off, actualOff)` and hands those last two values straight to `UsbTransfer.bulkWriteToEndpoint` in the same order. Its Javadoc describes them as offset and length. The other drivers in the family are moving to `len, timeout` for the same slot, and the forwarding is positional. So in this driver the values already reach the bulk write as a length and a timeout. Only the names and the comment are wrong. I don't want to change what gets forwarded, only make the signature and comment say what is really there.

I could reinterpret the arguments instead, treating them as offset and length and supplying a default timeout inside the driver. That would silently change behaviour for every existing caller, which is worse than a misleading name. Renaming to `len` and `timeout` and rewriting the comment to say they go through "as length and timeout" is the honest fix. It lines up with the same rename in the CH9103 and CH9143 drivers and the new CH341 port. Call sites that pass an offset-like value in that slot still need a look, since they may have been written from the old comment.

The second part is naming around GPIO. The driver delegates `readGpio`, `writeGpio`, `configureGpio`, `getGpioStatus` and the all-status query to a static helper. That helper is being renamed so its methods read as what they do: `getGpioValue`, `setGpioValue`, `configureGpio`, `getGpioStatus`, `listAllGpioStatus`. In this file that means updating the import, the five delegating calls, and two comments. One is the class Javadoc. The other is the note on `getChipVersion`, which still points out that the GPIO count comes through `GpioManager` rather than the per-pin helper. `GpioManager` itself is untouched here, and the `supportGPIO` guards before the status calls stay as they are.

The third part is the shared per-port error bookkeeping in `BaseChip`. Its sizing method becomes `setSerialCount`, and its getters become `getOverrunErrorCount`, `getParityErrorCount` and `getFrameErrorCount`, so they read as counts rather than error objects. In this driver, `attachChip` still stores the entity and sizes the counters from `getSerialEntryCount()`. `mapErrorCode` keeps its early `-1` path and its `-2` fallback and just calls the renamed getters. The counter arrays start empty and are only sized by `setSerialCount`. So asking for a port's count before `attachChip`, or past the serial count, still fails with an index error, as it does today. This rename doesn't touch that.

Every driver that extends `BaseChip` or calls the GPIO helper has to change in lockstep, or the build breaks. That includes CH9103, CH9143, the new CH341 port, and probably other drivers I still need to check. Any `ChipDriver` interface docs describing `transferBytes` arguments should be checked as well, so they say length and timeout too.

A test should pin down that `transferBytes` forwards `len` and `timeout` to the bulk write in that order, and that it throws `ChipException` when no chip is attached. It should record one error of each type on a port after `attachChip` and check that `mapErrorCode` returns the matching count for OVERRUN, PARITY and FRAME. Finally, it should confirm that the GPIO read, write, configure and status methods reach the helper with the connection and index unchanged.